The word detail screen no longer builds against the rest of the app, and its favorite button stores records that the app cannot find again. After a word is added to favorites, the list views and the tag-list checkbox do not see it, because lookups expect the list id and the word id in the other fields. The keyboard, text-to-speech, Vietnamese-example, kanji-tap and search-by-image wiring also need to match the current models, listeners and layout ids. The screen should compile, and a favorited word should appear in list 1 like any other saved word.

When the favorite action runs today, it builds a history word record from the current word's text, reading and meaning. It then puts the word's id into the list-id field and the constant 1 into fk. The tag-list adapter describes the contract: the lookup is findByWordListAndFk(tag-list id, type, word id), so the tag-list id belongs in the list-id field and the word id in fk. The adapter is being corrected to write them in that order. Left as it is, this screen writes favorites that no lookup matches. The fix is to swap the two values, so list id 1 goes in the list-id field and getWordId() goes in fk. I am keeping 1 as the favorites list id, since that is what the screen already intends.

The other breakages all come from code this class calls. ButterKnife binds searchByImage() to R.id.searchByImage, but the tappable view should be searchByImageText. I still need to confirm that the layout declares that id and that nothing else binds it. The soft-keyboard helper on the floating search view library is reached through an unclear class path; the readable entry point is Util.showSoftKeyboard(activity, editText), and the flash card fragment is moving to the same one. The speech manager's entry point is initialize, and its callback methods are onInitSuccess and onInitFailure. I am keeping the bodies unchanged: clear ttsInitializing, then speak or, if the fragment is still added, show the failure dialog. The kanji tap handler should call onKanjiSelected on homeListener. The comment there notes that homeListener can be null between onDestroyView and onAttach. I am not changing that here, but it still needs a look.

The Vietnamese examples callback is typed on VietnameseExample. The examples query now probably delivers the tables Example model, so the callback's type parameters and both of its methods should use that type. I will write the fully qualified name, because a plain Example could collide with other model names in this file. Then the VietnameseExample import goes away. The callback interfaces d_2 and b_2 keep their unclear names. I am only changing what flows through them and leaving the interface and method names alone.

An alternative would be to leave the stored field order and flip the arguments at every lookup. That spreads one mistake across many readers. It would also disagree with the adapter, which is already being fixed toward list-id first. Writing the record correctly in the one place keeps every reader consistent. Favorites saved earlier with the old order would still be mismatched, and whether they need repair is a separate question worth checking.

A test should add a word to favorites through the same path and then assert that findByWordListAndFk(1, type, word id) returns the record. It should also assert that a lookup under the word id as the list id does not find it. The examples search in the shipped-data test already returns Vietnamese entries, so a check that showExamples receives those Example rows would cover the type change.